In the media player activity, the field that holds the song thumbnail container is called `lineImage`, but the view it is bound to has the layout id `songThumbnail`. The mismatch makes the code harder to read: anyone tracing why the thumbnail area appears when playback starts outside the main screen has to connect an unrelated field name to the layout. The field name should match what the view is. Behaviour must not change.

The activity declares a RelativeLayout field `lineImage` and binds it in onCreate with findViewById(R.id.songThumbnail). Two places use it: the response-handling blocks near line 1702 and near line 2201. In both, when `isMain` is false, after hiding `proWhe`, the code makes the view VISIBLE and hides `relaFooter`, `imgBack` and `imgShare`. The name `lineImage` says nothing about the view being the song thumbnail container, and it invites confusion with `imgMediaPlay` and the image pager views. Renaming the field to `songThumbnail` ties the Java reference directly to the layout id, which is the convention people will search by.

This is a pure rename inside one class, so I update the declaration, the findViewById assignment, and both visibility calls together. No layout or resource change is needed, because the id already reads `songThumbnail`. Before finishing, I still need to search the rest of this file and the project for any other `lineImage` reference, such as inner classes, adapters or reflection, so nothing is left dangling. The field has package-private access, so a class in the same package could be touching it. There is no logic change to test. The check is that the project compiles and that, when playback loads on a non-main screen, the thumbnail container still shows while the footer, back and share controls hide.